On a phone-sized screen (about 360dp wide), the header on the floor, order, payment and product screens does not fit. Some buttons, such as the dine-in and takeout tabs, Takeout, Shift, Products and Settings, end up partly or fully off the right edge. Every header control should be fully visible on a phone. The dine-in and takeout tabs should clearly show which one is selected. In the first-run language dialog, tapping the language that is already selected should still close it. Cancelling a table's order should record the order's status as "canceled".

Today `ScreenHelper.adaptHeaderIcons` does one thing on a compact screen: it strips the text from `MaterialButton`s that have an icon. Each of those buttons keeps MaterialButton's minimum width and its wide horizontal padding. Text-only buttons are not changed at all. The title and the spacer are left as the layout declares them, so the spacer probably takes the leftover weight and the title does not shrink. Put together, the header row is wider than a 360dp screen and the rightmost controls are pushed out. The floor screen's table test only clicks `tabTakeout` and waits for the list to change. It never checks that the tab looks selected. Its header test never checks where the header's controls lie, so an overflow there would never show.

I'll keep the fix inside `adaptHeaderIcons` rather than adding phone-specific layout files. One recursive pass already visits every header, so extending it keeps all headers consistent and avoids duplicating each layout. On compact screens, every `MaterialButton` gets `minWidth` and `minimumWidth` set to 0. Its horizontal padding becomes `spacing_xs` if it ended up icon-only and `spacing_sm` if it still has text. Any other plain view with `LinearLayout.LayoutParams` gets weight 1 if it is `headerTitle` and 0 otherwise. That way the title absorbs, or gives up, whatever width the buttons leave. The text must be cleared before the padding is chosen, so I'll read `header.text` after the icon branch. Non-compact screens still return early and stay as they are.

For tests, I'll add a shared helper, `assertOnScreen`. It checks that each view is shown, has a nonzero width, and lies between 0 and the decor view's width on screen. It fails with the resource entry name, so a failure says which button overflowed. The phone qualifier string is already written out in `StartApp`, so I'll lift it into a `PHONE` constant and reuse it. In this file, `headerLeadsToShiftProductsAndSettings` runs under `PHONE` and asserts that both tabs, `btnTakeout`, `btnShift`, `btnProducts` and `btnSettings` are on screen. The product, order and payment tests get the same kind of check for their own header ids.

The tab test should pin down the checked state. On open, dine-in is checked and takeout is not. After clicking takeout, the two states swap. I'll hold both `MaterialButton`s in variables so the click and the assertions refer to the same views. Whether the tabs already sit in a toggle group, or need one to behave as exclusive, still needs a look in the layout. The cancel-order test should expect the status value "canceled". I'll confirm the cancel action writes exactly that spelling, and that anything reading order status agrees with it.

Separately, `PrinterMainActivity`'s language dialog listens for a checked-change event. A group's checked-change listener does not fire when the user taps the radio that is already checked. So picking the current language on first run leaves the dialog open. Click listeners on each radio fix that. The test for this opens the dialog in first-run mode, clicks English, and asserts that the dialog is gone and the language selector is no longer flagged to show.